The fragments, dialogs and activities type their host activity as the opaque class `h.g_2` instead of the standard AndroidX activity class. That makes the code hard to read and couples it to an unclear type. I want these references typed as the real AppCompat activity so the host relationship is explicit and behaviour stays the same.

In MapFragment the `hostContext` field, the `y` attach override and the local `appContext` in the marker-refresh path are all typed as `h.g_2`. That value is passed to `DataCaching.getUsers`, and `refreshMarkers` skips its work while it is null. The name says nothing about what the object is. Since the base activities (BaseLocaleActivity, LocationHistoryActivity) are moving to extend `androidx.appcompat.app.AppCompatActivity`, every place that names the host should use that type too. Otherwise the fragment and listener signatures won't match their callers.

I retype the field, the parameter of `y` and the local variable to AppCompatActivity and add the import. The null check and the saving of the context at attach time stay as they are. I'm not widening to `Context`, because the other code relies on activity features. LocationShareFragment and DialogChoiceListener need the same move. The base class `q_2` must declare `y` with the matching parameter type for the override to compile, so that needs a look. A test should confirm that attaching MapFragment to an AppCompatActivity stores it as `hostContext` and that markers refresh from cached users.